The dialog and manager classes in the print editor carry needless noise. Redundant casts sit on the BorderFactory results, and the main-editor parameter goes by the unclear name `bo` while the field is `xM`. I want this cleaned up so the code reads plainly, with no change in behaviour.

In xComponentmanager the `lineBorder` and `titleborder` fields wrap `BorderFactory.createLineBorder` and `createTitledBorder` in casts to `Border` and `TitledBorder`. Those factory methods already return those types, so the casts do nothing. The constructor takes the main editor as `bo`, and its javadoc calls it "know bo", which tells a reader nothing. The body then assigns `xM = bo`. I'll drop the casts, rename the parameter to `xM`, assign through `this.xM`, and update the @param to "the main editor".

The modal `super(parent, "", true)` call stays first, and `initGUI()` still runs after the field is set. xDefaultmanager's `open` gets the same treatment, and there `xM` still has to be assigned before `initElements()` runs. A small inline in the encoding listener can go along with it. Nothing observable changes, so compiling and opening each dialog is enough. I need to make sure the field assignment doesn't end up as a self-assignment to the parameter.